In the valuation result page, an ordinary http link whose URL merely contains "sms", "geo" or "tel:", such as a share guide link with channel=sms, gets handed off to the messaging or another external app instead of opening in the embedded WebView. Such links should stay in the page.

Right now the WebView client in ResultDetailWebFragment decides how to route a URL with indexOf substring checks. Anything containing "tel:" goes to ACTION_DIAL. Anything containing "sms" goes to ACTION_SENDTO, and anything containing "geo" goes to ACTION_VIEW, in that order. So a plain http address with "channel=sms" in its query string, or a path that happens to include "geo", launches an external intent. The cause is that the check looks anywhere in the string instead of at the scheme. I'll switch to startsWith on "tel:", "sms" and "geo:". I could parse the URI and compare getScheme(), but prefix checks keep the existing branch structure and the same intents. I'm leaving the "sms" prefix without a colon, which probably still matches "smsto:". The comment above the checks should describe the new behaviour.

For the test, the existing ValuationTest flow already has the result activity's webview. I'll call shouldOverrideUrlLoading on its client with the backend's "/share/guide?channel=sms" URL. Then I'll assert that getLastLoadedUrl equals that link, which pins that it loads in place rather than being routed to the messaging intent.